The Horn cache APIs, getHornCache and getHornCacheSync, still declare their request with a parameter class of their own instead of the shared Horn parameter definitions in the msi horn base package. Those shared definitions are what the rest of the Horn bridge is meant to use. The two APIs should read their request from the shared definition, so the request shape is defined in one place and cannot drift between modules. Callers must see no change: both API names and the JSON arguments they accept, such as type, stay the same.

Right now both methods in HornApi take GetHornCacheParam, and it appears twice per method: once as the request class in the @MsiApiMethod annotation and once as the Java parameter type. getHornCacheAsync rejects an empty or null type with error 20001 before it queries Horn and replies through context.onSuccess. getHornCacheSync hands the type straight to Horn.accessCache and returns a GetHornCacheResponse. The request-parameter types for Horn now come from com.meituan.msi.horn.base. The cache getters are the ones still tied to their own class, which means two definitions of the same request.

The annotation's request value and the method signature have to change together. The bridge probably parses the JSON args into the annotated class and then passes that object to the method, so a mismatch would break at dispatch rather than at compile time. I am keeping GetHornCacheResponse as the response type and leaving the PatchProxy redirect blocks and their ids alone. I considered adapting the old class to wrap the shared one, but that would just keep the duplicate alive. I also bring in RegisterHornConfigParam from the same package, because the registration method in this file probably needs the same move. I still need to check it, and any other use of GetHornCacheParam, before the old class can go.

The main edge case is field naming. The shared class must expose type with the same name and type, or every cache lookup quietly gets null. A test should call both getHornCache and getHornCacheSync with {"type": ...} JSON, confirm the type reaches Horn.accessCache, and confirm that an empty type on getHornCache still fails with 20001. Whether getHornCacheSync should also reject an empty type is a separate question that I will raise in review.